When the user shows temperatures in °F, the temperature wheels in device settings (such as the controller's energy policy heat target) seem to send the picked Fahrenheit figure as if it were Celsius. The device should always receive Celsius, and the tests should catch this mistake.

Today `theEnergyPolicyHeatsTo18` sets the unit to `TEMP_UNIT_CEN`. Its own comment says the page sends the wheel's figure as °C. With Celsius on, converting is a no-op, so the test passes whether or not the page converts anything. It cannot catch a page that hands the raw wheel figure to the device. I switch the test to `TEMP_UNIT_FAH`, so the wheel's 64 has to arrive as 18 °C. 64 °F is about 17.8 °C, so the conversion must round to the nearest degree rather than truncate. A truncating conversion would send 17, and the test should fail on that.

Keeping a Celsius-only variant adds nothing, because the identity path proves nothing. The unit lives in the shared `ShareData.sUserConfigHelper`, so each test sets it explicitly. Whether it leaks between tests probably still needs a look. The real fix belongs in the settings pages. The Mul4 threshold test moves to °F as well (96/64/77 instead of 36/18/25), and a new comfort-range test checks that 63 °F is kept as 17.